When an exercise countdown is paused and then resumed, the timer that was running before the pause is never stopped directly. It only stops itself when it next sees the pause or cancel flags on a tick. Pausing and resuming quickly can therefore leave two countdowns running at the same moment. When both finish, the finish handling can run twice. Resuming should leave exactly one live countdown, so the remaining time and the completion behaviour stay correct.

Right now both the initial countdown and the one made on resume are anonymous CountDownTimer instances that are started and then forgotten. Pausing does not cancel anything. The comment says the running timer notices isPaused or isCanceled on its next onTick and cancels itself. If the user resumes inside the 100 ms before that tick, the flag may already be cleared again. The old timer then keeps going next to the new one made from timeRemaining, and each calls onCountdownFinish. Because nothing holds a reference, the code has no way to stop the earlier timer.

I'll keep the timer in a field and assign it in both places where one is built. On resume, I cancel any existing timer before making the replacement. I'm keeping the flag checks in onTick, since pausing still relies on them and reworking pause is a bigger change. Cancelling a timer that has already finished or cancelled itself should be harmless, so the null check is the only guard needed. Other places such as onDestroy or the cancel path could probably cancel the field too, but that still needs a look. A test should pause and resume within one tick interval and check that onCountdownFinish runs exactly once.